AccountActivity's onDestroy cancels its pending network requests using the bare numbers 1014 and 1035. These must match the tags NetworkManager uses for the device-info and Stripe-cancel requests, and nothing ties the two sides together. A renumbering would silently leave requests alive after the activity is gone.

Right now onDestroy calls NetworkManager.cancleRequest(1014) and cancleRequest(1035), then clears the handler's callbacks and messages. Those integers are request tags. NetworkManager is switching its tagging and checkRequest calls from literals to named constants on Param, such as Param.REQUEST_LOGIN and Param.REQUEST_REPORT_VERSION. If this activity keeps its own literals, the two sides can drift apart. Cancellation would then quietly miss, and callbacks could still arrive for a destroyed activity. I'll import Param and cancel with Param.REQUEST_GET_DEVICE_INFO and Param.REQUEST_CANCEL_STRIPE_SUB.

I still need to check that those constants are defined as 1014 and 1035. I also need to check that the NetworkManager methods for device info and Stripe cancellation tag their requests with the same constants, so behavior doesn't change. A test should start each request, destroy the activity, and confirm the pending request is cancelled and its callback never fires. Other activities that pass literal tags to cancleRequest probably need the same treatment.